The Store model has moved out of the old `stores` package into the store-info module, as `app.store.info.Store`. The preferred-store editing screen and its screen state still import the old location, so they no longer line up with the rest of the code that uses the model. The screen should use the relocated Store type. Its local declarations should use the real framework types for view-model creation extras and font families. The title text's modifier should be passed in the form the text composable now expects. What the screen renders and how it behaves must stay the same.

Today EditPreferredStoreScreenKt imports Store from `stores`, and the preferred-store screen state does the same. The screen gets its view model from the nearest ViewModelStoreOwner. It uses that owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory and falls back to `K1.a_2.a_3.b` otherwise. That local is typed with the unclear name `K1.a_2`. The title is drawn through `R3_2.b` with a font family typed as `t_2` and a plain `Modifier` built from the fill-width, wrap and padding calls. A StoreInfoRow follows the title.

The main need is the Store relocation. Both this file and the screen-state class change their import to `app.store.info.Store`. Other callers probably move too, and I still need to check they all compile against the new package. While I'm in this file, I'll declare the creation-extras local as `androidx.lifecycle.viewmodel.CreationExtras` and the font family as `androidx.compose.ui.text.font.FontFamily`. That keeps the declared types readable and matches what `getDefaultViewModelCreationExtras()` and `primaryFontFamily` actually return. The fallback expression stays as it is, and it probably has to be assignable to CreationExtras; I should confirm that. The text call probably now takes a wrapped modifier, so I'll pass `modifiers.Modifier.of(textModifier)` rather than retyping the whole chain. That keeps the existing modifier construction intact. All composer bookkeeping stays the same: the flag arithmetic `changed & 896 | 56` forwarded to StoreInfoRow, the group closes that mirror the opens, and the call's changed masks.

A test should render the screen with a non-null store and check three things: the title string resource appears with the same styling, the StoreInfoRow still receives the store, and the showSearch flag is forwarded. A second case should cover an owner without a default provider factory, where the view model must still be created from the fallback extras.